The in-app billing test never touches the screen a member actually uses. It takes the view model, calls the restore action directly and checks internal state, so a broken restore button, a missing confirmation dialog or a lost failure message would all slip past it. I want the test to go through the real upgrade screen: tap restore, confirm the prompt, and check that the member is told the restore failed when billing answers unpaid. The test's description should match that.

Right now the test gets an InAppBillingViewModel from ScreenSession and calls recoverBilling(). It waits until workState is a WorkState.Error and then asserts that the authorization state is Free. That proves the view model's logic, but it skips the wiring between the activity, the restore_authorization_button, the confirmation dialog and the toast. Those are the parts a member actually sees.

So I'll build InAppBillingActivity with Robolectric and click the restore button. I take the latest dialog from ShadowDialog as an AppCompat AlertDialog and press its positive button. That cast only holds if the screen really shows an AppCompat dialog, which is worth a quick check. The failure shows up as a toast after the call finishes, probably not synchronously. I'll wait with ScreenSession.awaitNotNull on ShadowToast's latest text and accept only the exact string "重新確認訂單失敗", so an unrelated earlier toast can't satisfy it. The Authorization and WorkState imports and assertEquals go away, and the class comment changes to describe a confirmed restore being reported as failed.

I'm also lifting the startKoin module list in NewsFlashApplication into an internal koinModules value. The DI file can then refer to that one list instead of importing every module itself, probably so tests can load the same graph. I'm dropping the hard-coded count in BindingLayoutsTest, which would break whenever a layout is added.